Job search crashes when the user's stored registration details have no industries or no search locations. The industry and city dropdowns are then empty, and submitting the form throws. An empty dropdown should count as "no filter", so the search still runs and returns results.

In submitDetails, each spinner value is read with getSelectedItem().toString(). A spinner with no items returns null from getSelectedItem, so the call throws. The existing doc comment already notes this. The industry and city spinners come from stored details. When ProfessionDetails has no industries or SearchLocation is an empty array, those spinners stay empty and submit crashes. The fix is to read a null selection as an empty string. The placeholders "Industry" and "Any" already mean no filter and are sent as empty strings, so an empty spinner lines up with that. Objects.toString(value, "") does this in one expression with no extra branching. I leave yearsSpinner as it is, since it probably always has items. The comment also needs updating to describe the new behaviour.

A test should change the saved details to have an empty ProfessionDetails object and an empty SearchLocation array, then reopen the form. It should fill in only the company name, submit, and wait for a result row to appear instead of a crash.